When the terminal screen renders its list, it writes a display-only value, the number of shift columns to show, into each terminal record from the empty-return instruction result. That mixes view layout state into data that came from the response. The screen should show the same columns as it does today without changing the terminal records at all.

Right now the loop over eri.getTerminals() calls terminal.setMaxValue(maxValue) for each terminal. It then reads the value back through terminal.getMaxValue() to decide which of the three column views (first, second, third layout) are VISIBLE and which are GONE, using index < terminal.getMaxValue(). The value is identical for every terminal and is already held in the local maxValue, so storing it on the model only round-trips it. It also leaves the response objects changed as a side effect of drawing the screen. I will compare the loop index against the local maxValue directly and drop the setter call. The row binding, shift labels from CommonHelper.ordinal_suffix_of, and the status lookup stay as they are. The status lookup still falls back to an empty string when a terminal has fewer unique shifts than the column index.

Whether the maxValue field and its accessors on Terminal can be removed needs a check for other callers first. The adapter or other screens may still read it. The visible output must not change. A test should render terminals with differing unique_shift counts and assert that every row shows exactly the same number of columns, capped at three. It should also assert that the terminal objects are unchanged after rendering.